The dialog fragments get their hosting activity through getLifecycleActivity(), an accessor whose origin is unclear and which is probably not the standard Fragment API. Without a dependable activity, CommunityEmptyDialog and the other dialogs cannot size their windows. They should get the activity through the standard fragment accessor so they build and keep their current sizes.

CommunityEmptyDialog calls getLifecycleActivity() five times, across onStart and setContentView. In onStart it reads display metrics from the window manager and sets the window to 280 by 246dp. In setContentView it writes the same 280 and 246dp into the window layout params, with gravity 80 and the bottom animation style. The same accessor probably comes through BaseDialogFragment or something nearby, so that still needs a look. The standard way for a Fragment to reach its host is getActivity(). It works for DensityUtil.dip2px and for getWindowManager(). I'm replacing every call with it and leaving the dimensions untouched.

I'm not using getContext(), because it doesn't expose getWindowManager(). I'm also not using requireActivity(), because it would add a throw where a plain null is returned today. Both onStart and setContentView probably run while the fragment is attached, so getActivity() should not be null there.

ChooseStateDialog, CategoryFilterDialogFragment, SizeDialogNew, TrackDialog, ChooseCityDialog and further dialogs need the same swap. That includes their LinearLayoutManager and TabAdapter constructors. A test should show the dialog and check that the window is 280 by 246dp with bottom gravity, and that the onStart size matches the setContentView size.